The install-state listener compares the update status against the bare number 11 and calls installStatus() once without using the result. That makes it hard to see which state opens the update snackbar. The check should read in terms of the Play Core "downloaded" state and keep working exactly as it does now.

At present onStateUpdate in InstallStateListener checks that the state isn't null. It then calls installState.installStatus() once as a bare statement and throws the value away. It shows the snackbar through activity.showUpdateSnackbar() only when a second call returns 11. The number 11 stands for the downloaded state, but only the comments say so. The bare call does nothing, because all it does is read the status. I am replacing 11 with InstallStatus.DOWNLOADED from the Play Core install model and dropping the unused call.

Using the library's named constant is clearer than defining my own constant for 11. The name matches the library, and if the library's numbering ever shifted, the check would follow it. Behaviour should not change: every other status is still ignored, and a repeat of DOWNLOADED still shows the snackbar again. A test should feed in a DOWNLOADED state and expect exactly one call to showUpdateSnackbar. It should also feed in a few other statuses and expect no call. Other places that compare against raw status numbers probably need the same look.